In the Tibetan news fragment, the method that shows a page of news takes a boolean parameter named `line`. The name says nothing about what the flag controls, which is whether the call is a pull-to-refresh that replaces the list or a page to add to it. This makes the display logic hard to follow and easy to misuse. The parameter should be renamed to say what it means, with no change in behaviour.

Right now `displayNewsContents(List<News> list, Boolean line)` uses `line` in four places. It clears `newsArrayList` when the list already exists. It resets `totalPageCount` to 0, because a refresh's totals only count posts after the saved time. It reverses the incoming items. And it builds a fresh `NewsAdapter` instead of keeping the current one. Every one of these is refresh behaviour, and the comments already talk about "a refresh". So the honest name is `isRefresh`. The same sort of cleanup is going on elsewhere, with `isReasonable` becoming `isLatest` in the video fragment and `getRadioByCategory` becoming `getRadioByLanguage`. I'll follow that pattern and do a pure rename rather than change any logic, such as swapping the boolean for an enum or splitting the method in two.

Since this is a parameter rename, callers pass positional arguments and don't need to change. Still, I'll look over the call sites to make sure the value they pass really means "refresh", so the new name doesn't mislead. One thing to keep in mind: the parameter is a boxed `Boolean`, so a null would still throw when it is unboxed, exactly as it does now. A test should check that a refresh replaces the list, shows the items in reverse order and attaches a new adapter, and that a normal page keeps the adapter.